Components spell out the ":::::" message separator as a bare literal in many places, and they use the fully qualified `net.jalmevex.cat.entity.Cat` even where a short name would do. This makes the code noisy and lets the separator drift between the code that sends messages and the code that reads them. Tidy this up without changing behaviour.

In the carton graphic component, `receiveMessage` splits on a literal ":::::". `update` and the CAT_UNBOX branch refer to `net.jalmevex.cat.entity.Cat` in full, even though the short `Cat` name should work for the signature and for `Cat.State.FINISHED`. The same separator is also written inline in `Cat`'s send loop and in the other components' parsers. Nothing ties sender and receivers to one definition. I'll split on a shared `MESSAGE_TOKEN` reachable from components, and have `Cat` build messages with `Component.MESSAGE_TOKEN`. That keeps the value with the existing `MESSAGE` enum rather than in each class.

The other components and `Cat` need the same edit. I still need to check that every file using the short `Cat` has it imported and that nothing else is named `Cat`. The token must stay exactly ":::::", so messages still split into the same parts. A test should send CAT_UNBOX with and without arguments and check that the state becomes `Cat.State.FINISHED`.